Callers of the auto-sizing label style set its font size through two different fields. Some use `size` and others use `fontSize`, so it is unclear which one the label honours. The style should expose one clearly named base size that every caller sets, so that label sizing behaves the same across all screens.

In RequirementCard, the title, description and value labels each build a fresh AutoSizeLabelStyle and set `size` to 25 on it. Across the codebase, some callers set `size` and others, such as InfoLabel, AdvancedInfoPanel and RaceResultPanel, set `fontSize`. Two fields for the same idea invite mistakes. A caller can set the one the label ignores, and a reader can't tell which value is the starting point for the auto-sizing. The style is being reworked around a single `baseSize` field. That name says it is the size the label starts from before any scaling, not a final rendered size.

Here I only need to move all three RequirementCard styles to `baseSize`, keeping the value 25. Keeping one of the old names as an alias would leave the ambiguity in place, so I'd rather update every call site at once, including the many other widgets. The type of `baseSize` has to accept both int literals like 25 and float literals like 34f. It is probably a float, and that still needs a look. A useful test checks that a label built with `baseSize` 25 renders at the same size RequirementCard did before.